The generated binding classes for the blood pressure history screen and its siblings do not build against the real androidx data binding library. They import a component type with an unclear name and override base methods under single-letter names. None of these match what ViewDataBinding actually declares, and the two abstract hooks it requires are missing. The screen's title binding and rebind behaviour should stay exactly as they are today. The classes need to compile and run against the standard library, so this module can be built with stock androidx dependencies instead of a renamed runtime.

Today BloodPressureHistoryBinding takes a bindingComponent typed as c_2 and builds its bindings array through ViewDataBinding.j(component, root, 46, viewIds). It overrides c() to apply dirty bits, e() to report pending work and g() to reset the flags to 4. The constructor calls g(). setTitle writes the field, ORs in bit 1, and then calls b() and k(). The behaviour is sound: c() reads and clears the flags under the lock, and setTitle writes the field before it sets its bit. The only problem is that every one of these names is unclear and none of them exists on androidx's ViewDataBinding.

The cause is a naming mismatch, not a logic bug. From how each one is used, c is executeBindings, e is hasPendingBindings, g is invalidateAll, k is requestRebind, b is notifyChange, j is mapBindings, and c_2 is DataBindingComponent. I plan to rename in place rather than add a shim layer that maps the short names onto the real ones. A shim would keep two vocabularies alive and hide the real contract. Renaming lets the compiler check each @Override against the library. The comments that mention g() or c() also need updating so they still describe the code.

The real mapBindings has a different signature. It takes an includes argument between the slot count and the view-id array. This layout has no include tags, so I pass null there and keep 46 as the count. That count is one past dots_indicator at slot 45, the highest slot the constructor casts. The casts into the superclass constructor stay as they are, because mapBindings fills the same slots from the same viewIds table.

ViewDataBinding also declares setVariable and onFieldChange as abstract, so they are required. This binding exposes its title through a typed setter rather than a BR variable id. It observes no fields, so setVariable returns false and onFieldChange returns false. Returning false tells the framework that the variable was not handled and that the field change needs no rebind. That is accurate here. I want to keep the invalidateAll quirk of assigning 4 instead of ORing, since bit 4 still makes executeBindings refresh the text. The dirtyFlags initial value of -1 is replaced in the constructor, as the class comment says.

The same rename and the two new overrides apply to CustomerCareBinding, DevicePairingBinding, CameraBinding2 and the other generated bindings, each with its own slot count passed to mapBindings. The abstract parents, ChartPagerBinding3 among them, still take the component in their constructors. Their signatures probably need the same type change, and that still needs a look. So does any caller that invokes the old short names directly.

A test should inflate the layout and build the binding through the public constructor. It should then check that hasPendingBindings is true right after construction and false after executeBindings. Next it should call setTitle and confirm that hasPendingBindings turns true again and that valueText shows the new title after executeBindings. It should also pin down that setVariable returns false for any id. Finally, it should confirm that the bindings array lines up, meaning chart resolves to the CombinedChart and dotsIndicator is non-null.